When more than one category adapter is alive at the same time, a category's count badge can show numbers computed by a different adapter, because every adapter reads one shared count table. Each adapter's badges should reflect only that adapter's own recount.

Right now recountCategories replaces the static categoryCounts map with a freshly built one. getView then reads whatever that static map holds when a row is drawn. If a second CategoryAdapter recounts after this one, the first adapter's rows pick up the other adapter's counts, since both read the same static field. Badges can then show wrong counts, or disappear because of a missing or zero count, for categories this adapter never counted.

I keep the static categoryCounts and still assign it on every recount. Other code probably reads it, and removing it would need a check of those callers. Alongside it I add a private instanceCounts field. The recount assigns the same new map to both, and getView reads only the instance copy. A test should build two adapters over different options and recount both. It should then confirm that the first adapter's getView still shows its own badge values.